The privacy video list screen still fetches its data from the backend over plain HTTP, as do many other screens across the app. All backend traffic should go over HTTPS so that requests stay consistent and are not dropped by platform rules that may reject cleartext traffic.

In getData, PrivacyActivity posts to a fully hardcoded http URL for the video getlist endpoint, with special=0, permission set to the privacy value, and examine=1. A debug log line prints that same URL. The URL does not come from NetConfig.baseUrl. It uses its own host, and other screens also hardcode different hosts. Routing it through baseUrl is tempting, but that would quietly change which host this call reaches, so I only change the scheme to https and leave the host and path alone. I change the log string too, so the logged address still matches the real request.

The same scheme change is needed everywhere else. That covers NetConfig.baseUrl, the upload, reward, feedback, message and topup calls, the Glide image prefixes in the adapters, and the upload test. Whether each host actually serves HTTPS still needs a look. A test should check that the privacy request goes out with an https scheme and that its parameters are unchanged.